The theme colour holder `Retro` names its properties in capitalised form (`Sky`, `Accent`, `Live`, `Background` and so on). That breaks Kotlin's naming convention for properties, makes `Retro.Live` read like a nested type, and clashes with how the rest of the UI code names values. I want every colour and token on `Retro` to use lowerCamelCase, with all callers across the app updated so the build still compiles. Nothing visual should change: the same fixed hex colours, the same palette-backed tokens that still follow the active look, and the same channel-type colours.

Right now `Retro` is an object with three kinds of member. There are fixed colours such as `Sky`, `Ink`, `Red`, `Peach` and `Wire`. There are getters that read from `palette`, which is held in Compose state so readers recompose when the look changes: `Accent`, `Navy`, `Tx`, `Grid`, `Now`, `Background`, `Pole` and the rest, plus `Panel`, which is `deep` at 92% alpha. Then there are aliases, `Live` and `LiveOutline` pointing at `Red` and `Behind` pointing at `Peach`. `typeColor` maps "live", "loop" and "archive" to these and falls back to `Pink`.

The problem is only in the naming. These are ordinary `val` properties, not types and not compile-time constants, so Kotlin convention wants lowerCamelCase. PascalCase makes call sites like `Retro.Background` look like nested classes, and it probably trips whatever style checks the project runs. `Color` is not a primitive or a String, so `const val` with UPPER_SNAKE names is not an option. I could suppress the warnings or keep the old names as deprecated forwarders. Either way the codebase would keep two vocabularies, and every deprecated alias doubles the surface of an object that is already large. A straight rename is mechanical and keeps one name per token, so I rename everything in the object: `sky`, `accent`, `panel`, `muted`, `background`, `white`, `rowStripe`, `live`, `liveOutline`, `behind`.

The values themselves must not move. Every hex literal stays identical. The palette getters keep reading the same fields (`palette.acc`, `palette.accOn`, `palette.surf` and so on), so reactivity through the state-backed `palette` is untouched. Declaration order matters for the aliases. `live = red` and `behind = peach` refer to properties declared earlier in the object, so initialisation order stays valid. `liveOutline = live` follows `live` directly. Inside `typeColor`, the "live" string and the `live` property have the same spelling but cannot clash, because one is a literal.

The edge cases are at the call sites. Lowercase names like `on`, `now`, `red`, `grid`, `background` and `white` are common words. Anywhere code imports `Retro` members directly instead of qualifying them, a local variable, a lambda parameter or Compose's `background` modifier could shadow or collide with them. I need to check for wildcard or member imports of `Retro` and prefer qualified access there. The KDoc still says "Live and LiveOutline are Red, Behind is Peach" and "Any unknown type gets Pink". Those read as prose, but they should probably be brought in line with the new names so they don't point at identifiers that no longer exist.

Every reference across the UI has to change with this object. That includes defaults like `color: Color = Retro.White` in `RemoteIcon`. The type-scale values `Small` and `Body` in the typography file are being lowercased in the same pass. Whatever else in that file still needs attention, I'll look at it separately rather than assume. The compiler will catch any missed reference, so a clean build is the first gate.

For tests, I want a check that `typeColor` still returns `live`, `cyan`, `peach` and `pink` for "live", "loop", "archive" and an unknown type. I also want the fixed colours to keep their exact ARGB values, and `panel` to equal `deep` at 0.92 alpha. Finally, after assigning a different `Look` to `palette`, tokens such as `accent` and `background` should report the new palette's values, which shows the renamed getters still read live state.